On the "my orders" screen, every unpaid order row runs a countdown until its payment deadline, and when the countdown ends it hides that row's action buttons. These countdowns outlive their context. When the screen is destroyed or the list is reloaded, the old timers keep running for up to a day, keeping the dead screen alive. A recycled row can also end up with its new order's buttons hidden by an older timer. The countdowns should stop once their row is reused for another order, once the list is replaced, or once the screen goes away.

Right now MyorderAdapter keeps its CountDownTimers in countDownCounters, keyed by the hash of the row's tv_time view. getView cancels an earlier timer for that view, but only inside the unpaid branch. So if a row that last showed an unpaid order is recycled for a paid or refund-asked order, the old timer keeps ticking. When it finishes, it hides ll_operation on a row that now belongs to a different order. Separately, MyorderActivity builds a fresh MyorderAdapter on refresh and on load-more, and nothing ever cancels the timers the previous adapter started. On destroy nothing cancels them either. Each live timer holds its row's views and, through them, the activity.

I'm keeping the existing hash-keyed lookup rather than reworking the bookkeeping, and just moving the cancel above the status branch. That way every rebind cancels whatever that view was running, before ll_operation is reset to visible. For the wider lifetime, I'm giving the adapter a method that cancels every timer in countDownCounters and clears the map. The activity calls it in onDestroy and right before it replaces hAdapter in both the refresh and the load-more callbacks. Both call sites need a null check, since the first load has no adapter yet.

The test should make order 2 unpaid with its deadline about a minute away, using a createdate just under a day old. It builds a first activity, binds the unpaid row, and destroys that activity. Then it opens a second one, binds row 1 (unpaid), and rebinds that same view to row 3 (paid). After idling the main looper 61 seconds, both the recycled row and the destroyed screen's row must still show ll_operation. That proves neither timer fired.